The LiveData observer in the upload-documents screen names its lambda parameter `objectEmployee`. That name has nothing to do with what it holds, which is the Resource wrapper with status, data and message for the driver's documents. It makes the badge-update logic harder to read and harder to review. The same misleading name appears in other observers across the app. The parameter should get a name that says what it is. The behaviour must stay exactly as it is: only uploaded badges are set, and missing documents never reset a badge.

The activity creates `uploadDocsViewModel`, calls `getDriverDocumentsByDriver` with the session driver's id, and observes the result. The lambda gets a resource object. It logs `.data`, switches on `.status`, and on SUCCESS it calls `isDocumentLoaded` for each of the four `DriverDocumentsType` values: USER_NRIC, USER_DRIVING_LICENSE, VEHICLE_INSURANCE and VEHICLE_ROAD_TAX. For each one found it calls `setUploadedBadge` on the matching badge. The parameter is named `objectEmployee`. That name is unclear and has no link to drivers or documents, so a reader has to work out what the object is. I'll rename it to `resource`, because the value is a generic status/data/message wrapper.

I'm keeping this a pure rename. I'm not reworking the four separate `if` checks into a loop or a map of types to badges, even though the repetition invites it. Mixing that into a naming change would make the review harder and could quietly change which badge maps to which type. I'll also keep the one-way badge rule written in the comment above the SUCCESS case: a later result never sets a badge back to missing. The log message stays as it is.

The same `objectEmployee` name sits in other observers. There is the total-summary observer in the wallet top-up web view, and the upload observer in the document detail screen. Those get the same rename so the name is used the same way everywhere. A nearby pass in the route flow screen also renames the issue-submitted preference variables. No behaviour changes, so a test only needs to confirm that a SUCCESS result with some document types present still sets just those badges. If it exists, the current UI test for this screen should pass without changes.